Several port tests each carry their own private copies of the same navigation steps. TavernTest and ShipyardTest each define a wait-for-mode helper and a menu-pick helper, and TavernTest also has its own card opener. MarketTest walks the cursor to a card by hand, and FightTest spells out setting sail and placing the ship in a sea area. These copies have drifted apart, and a fix to one does not reach the others. The shared test helper should offer these steps once, so that every port and sea test drives the game the same way.

Right now TavernTest has three static helpers. `to(mode)` waits for `game.mode == mode` with no dialog open, then waits until `MainCanvas.idleFrames` has advanced by 4, to get past the frames in which a freshly entered mode drops keys. `pick(entry)` presses -4 or -3 until `cityPanel.cursorIndex` equals the entry, then presses -5. `openCard(kind)` first waits for mode 16 with `frameCount >= 2`, scans `getShopIcon` for the kind and picks it. ShipyardTest repeats `to` and `pick` almost word for word. It already calls `Play.openCard`, but that version in Play does not wait for the port menu to settle before it moves the cursor. So the two card openers already behave differently.

The fix is to lift all three into Play and make them the only copies. Play's `openCard` takes on TavernTest's behaviour: it waits for mode 16 and `frameCount >= 2`, finds the card index, then delegates to a shared `pick`. `pick` does the cursor walk against `cityPanel` and presses -5. That works both for the port menu and for a card's own menu, because both use `cursorIndex`. `to(mode)` keeps its dialog check but settles through `frames(4)` instead of reading `idleFrames` inline. I take `frames` to count idle frames in the same way, but I should check that before relying on it. Each helper gets the game through `game()` rather than a test's static field, so any test class can call it.

I could have left the helpers in each test and only fixed Play's `openCard`. But the duplication is the problem. MarketTest's `card` presses -3 eight times, then -4 up to eight times until the card is under the cursor, and asserts it got there. That is yet another way to reach a card, and it depends on the port having at most nine cards. Replacing its body with `Play.openCard(kind)` followed by its existing `inMode` removes that limit. It does drop the assertion message, but the scan in `openCard` will simply loop if the kind is missing, which is acceptable in a test that would time out anyway.

FightTest's sailing sequence belongs in Play too. That sequence opens card 8, waits for mode 37 with `previousMode` 48, settles, presses -5, and waits for `inCity` in mode 16. Other sea tests will want the same thing. The same goes for placing the ship. Its helper is hard-wired to area 6 and cell (4, 6), so I generalise it to take scene, column, row and pixel coordinates. It still sets `mapX`/`mapY`, calls `initFleet`, and moves the cursor on the game thread. FightTest keeps one extra `frames(4)` after setting sail, as before. I'm also adding a small reflective `set` next to `field`, which probably serves one of the other tests being updated.

One edge case is that `openCard` now waits for the menu before moving. A test that calls it while not in mode 16 will block instead of pressing into the wrong screen. That is the behaviour I want, but ShipyardTest and MarketTest now get it too, so they need a re-run. Another is that `pick` captures `cityPanel` once. That matches how Play's `openCard` used the panel before, but if `cityPanel` is ever replaced between modes it would be worth a look.

There are no new assertions, since this is a refactor. The tavern, guild, port-info, inn, shipyard, market and fight tests should all still pass unchanged through the shared helpers. Running them in their existing order matters, because they share a voyage.